Record-writing tests in RecordJobsTest have to reach into ActionRecordRepository with reflection. The repository holds on to the DAO of whichever database it first saw, and a test host builds one Application after another in the same process, so later tests would write to a stale database. The app should always write action records to the database that is open now, so tests run without this hack.

Today ActionRecordRepository is a process-wide singleton whose constructor fetches the DAO from AppDatabase.getInstance() once and keeps it in a field. AppDatabase itself, per its comment, opens the file database on first call and keeps it for the whole process. That fits a real app, where a process only ever creates one Application. A Robolectric-style test host, though, creates a fresh Application per test, and the repository keeps the DAO of the first one. RecordJobsTest works around this with followOpenDatabase, which uses reflection to overwrite the private mActionRecordEntityDao with a proxy that forwards every call to the DAO of the current AppDatabase. This depends on a private field name and hides the real problem from production code.

The fix belongs in production. AppDatabase should remember which application context it opened for, and when a different one asks, it should close the old database and build a new one. The repository should look up the DAO on every insert, update and delete instead of caching it. Each lookup is cheap, since AppDatabase returns its cached instance. Once that is in place, followOpenDatabase and its call in setup can go, along with the ActionRecordEntityDao and ActionRecordRepository imports. The existing clock-in tests are then the check: records written in a later test must land in that test's database. Nothing else in the test's flow needs to change.